In the confirm-redeem flow, switching to the QR code page sets the title from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody can tell which string it means. The title should come from a named string resource so it stays correct and readable.

When the redemption response succeeds, this callback loads the QR code and sets the fragment's `currentPage` to `Page.qrCode`. It then calls `titleText.setText` with a raw integer literal and moves the `viewPager` to item 1. That literal is only valid for one build's generated `R` class. If a string is added or removed and the IDs shift, the call either shows the wrong text or throws when the resource cannot be found. The same pattern appears in the buy-voucher, deal-sheet, points and reviews code, and those are getting the same treatment.

The fix is to refer to `R.string.title_text` and import `asia.diningcity.android.R`. I need to confirm that a string named `title_text` exists in the resources and holds the intended QR title text. A test should drive the success path and assert that the title shows that resource's text after the page switches to the QR code.